The Koin startup code that wires up WorkManager relies on project-local helpers (a module DSL, a composite worker factory with a mutable `factories` list, and a work initializer taking named arguments). It should instead run on the standard library equivalents: the Koin module builder, AndroidX's delegating worker factory and `WorkManager` initialization. Startup must still load the application module first, then WorkManager, then the remaining modules, and it should build without opt-in warnings.

Right now `KoinAppInitializer.invoke` builds a `CompositeWorkerFactory`, pushes a `WorkInterceptor` into its `factories` collection, and passes the resulting `Configuration` to `WorkInitializer.initialize` using named `context` and `configuration` arguments. The context comes from `koin.koin.scopeRegistry.rootScope`. I plan to keep the local names and alias the library types onto them in the imports: `ModuleBuilder` as `ModuleDsl`, `DelegatingWorkerFactory` as `CompositeWorkerFactory`, and `WorkManager` as `WorkInitializer`. That way the body of the function barely moves.

The aliased types do not share the old shapes, so a few calls have to adapt. `DelegatingWorkerFactory` takes new factories through `addFactory`, so that replaces the `factories.add` call. `WorkManager.initialize` is Java API, and Kotlin does not allow named arguments when calling Java methods, so both arguments become positional in the same order as before. Reading `scopeRegistry` is Koin internal API, which is why `invoke` needs `@OptIn(KoinInternalApi::class)`. The ordering comment still holds: the application module loads first, WorkManager is initialized after it, and the other modules load last. `WorkManager.initialize` throws if WorkManager has already been initialized, so I need to check that default initialization is turned off in the manifest. A test should confirm that a worker gets created through `WorkInterceptor` once startup has finished.